The study module's search-hint service does not build. It stores its rotating hint in a holder type and calls methods whose single-letter names (`ab`, `a`, `e`) do not resolve against the lifecycle library in use. It reads the login check as a property, and several calls do not fit the nullability of their arguments or of the interface it implements. The service should compile against the current APIs and keep its behaviour. Logged-out users see the default subtitle, logged-in users see hints that rotate while an observer is active, and a tapped hint still opens search with the right text, category and log extras.

StudyService keeps the current hint in `curRecommendWord` and lets callers observe it through `observeHintUpdate`. On ON_RESUME, `updateHint` either publishes the default subtitle, if the user is logged out, or, unless a tick is already pending or no observer is active, takes the next word from the rotator and reschedules itself through the WeakHandler. Right now the holder is declared as `ab<String>()`. Values are set with `.a(value)`, observers are attached with `.a(owner) { }`, and the active-observer check is `.e()`. Those names are unclear and do not match anything the imported androidx.lifecycle package exposes, so the file cannot build. The comments around them already say what each call is for: set the value, observe with an owner, and stop the 5-second chain once no active observer remains. That maps directly onto MutableLiveData with `value =`, `observe(owner)` and `hasActiveObservers()`, so I'll use those instead of guessing at a custom wrapper.

`areLogin2` is used as if it were a property, but the account extension is probably a function, so both checks need to call it as `areLogin2()`. Nothing else about the login gating changes. When logged out, `acquireRecommendWords` still returns early and leaves the rotator null, and `updateHint` still posts the subtitle and returns before any rescheduling.

In the strategy callback, `conf.copywriting` has already passed `isNullOrEmpty()`, but the compiler does not carry that smart cast through to `addAll`. The property probably belongs to a model in another module, so it cannot be treated as stable. Adding `!!` there is sound because the null case is handled by the `else` branch that formats the category and org names. I prefer that to restructuring the branch, since the rule that server copywriting wins stays as it is.

In `getWordAndIdForSearch`, `ResourceUtils.getFormattedString` is given `strategyConf?.thirdCategoryName` and `strategyConf?.orgName`, which are nullable. The helper probably wants non-null strings. Calling `.toString()` on the nullable value makes it compile, but when the value is null the comparison string contains the literal text "null". I think that is acceptable. Hints built from these names are only added under a `?.let` on a non-null name, so a displayed word would match only if it happened to equal that formatted text, and the branch result still falls back to `word` when the name is null. It's worth keeping in mind, though.

`jumpToSearchPage` needs a nullable `logExtra` to match what `IStudyService` probably declares now. I should confirm that in the interface and in its callers. Inside the method, the router map must not receive null for `loggerExtraKey`, so I pass an empty map when no extras are given. That keeps the search page's expectations the same as when callers passed a map.

A test should pin down the observable behaviour. Logged out, resuming an observer delivers the subtitle. Logged in, with copywriting from the server, the first word appears, and once the owner is no longer active the handler stops rescheduling. `getWordAndIdForSearch` should map the subtitle to empty text with no id, the formatted category hint to the category name and id, and the formatted org hint to the org name. Finally, `jumpToSearchPage` with null extras should still open search with an empty extras map.